MainTabActivity is still written against an older tab-navigation API. It imports TabCoordinator from the old package and calls selectTab and setup with parameter names and argument shapes that the current navigator no longer uses. The tab screen should build and behave as before against the current navigation code, so that bottom-nav taps, the compose FAB and tab setup keep working.

Today the activity imports `navigation.TabCoordinator`. The bottom-nav listener calls `navigator.selectTab(item.itemId, immediate = false)` when the tapped tab is not already selected, and calls `currentTab.onBackPressed()` when it is. The compose FAB calls `openCompose()` on the current coordinator and then selects the drafts tab with `forceRecreate = false`. Setup passes the `coordinators` collection as a single argument. The navigator has moved on. Its coordinator type is now `app.navigation.BaseTabController2`, `selectTab` takes `setMenuActive` and `isBackAction` instead of the old named parameters, and `setup` takes its coordinators as varargs. Aliasing the import to `TabCoordinator` keeps every other reference in the file unchanged, so I don't have to rename usages. I map each old argument onto the new parameter that carries the same intent. For a menu tap, the menu item is already being activated, so `setMenuActive = false`. For the FAB jump, it is not a back navigation, so `isBackAction = false`.

Spreading `coordinators` with `*` only works if it is an array. If it is built as a list, it needs `toTypedArray()`, and that still needs a look. The deep-link handler also switches from `MenuId` to `Tab` for menu ids, so the enum rename probably touches this file elsewhere too. Tests should check three things. Tapping an unselected tab selects it without reactivating the menu. Tapping the selected tab forwards back-press. The FAB lands on drafts after compose opens.